In this Kotlin helper file, the exception log in getSocialNumberAndIntoPayPage calls ExceptionUtils.f, a cryptic single-letter name rather than the standard commons-lang stack-trace method. Callers also want the Int id-to-string conversion available as an ordinary top-level function, not only as an extension.

The catch block in getSocialNumberAndIntoPayPage logs through ExceptionUtils.f(exception). It is unclear what that call does. The intent is plainly to record the full stack trace, and related code is moving to ExceptionUtils.getStackTrace, so I'll use that here as well. That way all the error logs read the same and rely on the real commons-lang API. The callback?.invoke() after the log stays exactly as it is.

I also want a plain top-level asIdToString(id: Int) that just delegates to the existing Int.asIdToString() extension. Call sites that prefer a function over the receiver form, probably Java callers or code that was calling a static helper, can use it. The two must give the same output. A simple test should check that asIdToString(x) equals x.asIdToString() for a few ids. Remaining uses of single-letter ExceptionUtils or StringUtils methods elsewhere still need a look.